SimpleCombinationView reads its custom XML attributes by hard-coded positions 0 to 3. If the attribute declarations in the styleable are reordered or extended, the view silently picks up the wrong title, value or flags. Attribute reading should stay correct whatever the declaration order.

Right now initView calls obtainStyledAttributes with R.styleable.SimpleCombinationView and then reads by literal index. The title comes from 0, the arrow flag from 1, the value-shown flag from 2 and the value text from 3. The comment above it admits the indices follow the declared order, so any reorder or insertion in the attrs file quietly shifts what each call returns. Worse, getBoolean and getString on the wrong slot don't fail. They just return defaults or odd values.

The aapt-generated constants R.styleable.SimpleCombinationView_leftTitle, _rightValueText, _rightArrowShow and _rightValueShow always match the styleable's actual order. Using them removes the coupling and makes the comment obsolete, so I'll drop it. Defaults of false stay as they are. Nothing else in the file needs touching. A useful check is to reorder the attrs declaration and confirm that a layout setting each attribute still yields the right title, value and visibility flags.